The tile-handling helpers in SudokuSolver are hard to read. Several public methods have parameter names that say nothing or mislead: removeTiles and removeTile take "isTarget1"/"isTarget2"/"digit", findIndex names its meld argument "unused" even though it drives every branch, and drawMeld uses "unused", "blk", "found" and "dig" for the meld, y-coordinate, kong flag and invert flag. There are also pointless local aliases of arrays, redundant casts in byte tables and stray parentheses around return values. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

This is a readability cleanup, and the rule I hold myself to is that nothing observable changes. In findIndex, the second parameter is called "unused", yet it is tested against 2048, split into suit (meld & 240) and rank (meld & 15), and switched on via meld & 3840. It is clearly the encoded meld, and the first parameter, "code", is the tile being searched for. I'll rename them tile and meld, and rename the locals isTarget2 and dig to suit and rank. That makes the comparisons like (suit | rank + i) == tile read naturally. Operator precedence stays exactly as it is: + binds tighter than |, so the expression still means suit | (rank + i).

drawMeld has the same problem. "unused" is the meld. "blk" is passed straight through as the y coordinate to drawTile and GameScreen.drawClipped. "found" decides, in the 2816 case, whether the middle slot shows the tile face or a hint-sheet back, so showKong describes it. "dig" is XORed with the meld's 2048 bit to choose the drawTile shading, so invert fits it, and the result is dark rather than isRow. The parameter order and types stay the same, so callers don't change. Java callers pass arguments by position, so renaming parameters can't break anything.

removeTiles takes a packed nibble-count word and a word of tiles to subtract. I'll call them bits and tiles. The existing comment about underflow/overflow returning the shifted rest stays, and so does the loop over n = 1 through 9. removeTile forwards to removeTiles with 1L << ((tile & 15) << 2). I'm only renaming "digit" to tile there, because the value is a tile code and the mask keeps just its low nibble.

Next come the aliases. tacc, wbits and single are plain references to the same arrays, bits and board. Nothing reassigns them, and the code never writes through them in a way that would differ. Replacing each use with the original array is therefore equivalent. For wbits I keep the copy into q, since q is a fresh array that later code may modify. I only read from bits directly instead of through the alias.

In the byte tables, the (byte) casts on constants 0..127 are noise, because Java narrows int constants in range automatically. 255 is out of byte range, though, so maskBits must keep (byte) 255. Dropping that cast would stop the code compiling. The stored value is still -1 either way, and whatever code reads maskBits probably masks it back with & 255 or treats it as all-ones, so the values must stay identical. The parentheses around return values are purely cosmetic.

For testing, the natural pins are the pure helpers. removeTiles should return the same results for ordinary subtractions, for an underflowing nibble (where the remaining shifted value comes back), and for removeTile across every tile rank. findIndex should return the same result for each meld-type constant, for a meld without bit 2048 (giving -1), and for matches at offsets 0, 1 and 2 of a sequence. The popCount and maskBits contents can be asserted element by element, including maskBits[8] == -1. drawMeld is only a rename, so compiling and checking that any rendering output is unchanged is enough there.